Saving product sales data on its background thread can leave the app stuck for good. If anything goes wrong during the save, such as the database failing to open or an insert throwing, the thread dies before it signals that it is done. Whatever is waiting on that signal then blocks forever. In that same case the transaction is also never closed. The save should always report that it is finished and always close its transaction, whether or not it succeeds. Rows should still only count as visible to waiters after the transaction has ended.

Right now the background thread calls dbHelper.getWritableDatabase(), begins a transaction, inserts one ContentValues row per ProductSalesData into "ProductSales", marks the transaction successful, ends it, logs, and then calls countDownLatch.countDown(). Every step runs in a straight line. If getWritableDatabase throws, or a getter or insert throws partway through the loop, the thread exits with the exception. endTransaction is then never called, and neither is countDown. Any thread blocked in await() on that latch probably hangs indefinitely, which is the real symptom.

I want two nested try/finally blocks. The inner one wraps the insert loop and setTransactionSuccessful, and its finally calls db.endTransaction(). A failure therefore ends the transaction without marking it successful, and the partial inserts roll back. The outer one wraps everything from getWritableDatabase onward, and its finally calls countDown. Because the inner finally runs before the outer one, the latch is still released only after the transaction has ended, so the existing comment's guarantee still holds. I'm not catching the exception. Swallowing it would hide failures, and letting it propagate after the finally blocks keeps current behavior apart from the release. The "end" log stays on the success path only.

Edge cases: an empty list still commits an empty transaction and counts down. A failure in getWritableDatabase never reaches beginTransaction, which is why db has to be obtained inside the outer try but outside the inner one. Waiters don't learn that the save failed. They only stop blocking, so callers may need a look at whether they assume the data exists. A test should make the helper or an insert throw and check that await() returns and no partial rows remain. It should also check that on success the rows are visible immediately after await().